The ViewPager render views and the player classes built on StandardGSYVideoPlayer call the library through single-letter names such as GSYRenderView.a, a() and b() on the render view, and a/b on the surface listener. These names do not match the descriptive API the rest of the code expects, so the classes are hard to read and probably will not compile against it. The ViewPager surface view should override and call the library's descriptively named methods and keep its present behaviour unchanged.

Right now ViewPagerSurfaceView overrides a() to return a null Bitmap and b() as a no-op. Its SurfaceHolder callbacks forward to surfaceListener?.a(surface, width, height), surfaceListener?.b(surface) and surfaceListener?.a(surface). The companion factory attaches the view with GSYRenderView.a(viewGroup, surfaceView). Two different methods share the name a, so which callback goes where depends only on the argument count. That is confusing. It is also probably wrong against the library interfaces, which use descriptive names.

I am mapping each call to its named counterpart and keeping the bodies as they are. GSYRenderView.a becomes addToParent. The bitmap getter a() becomes initCover() and still returns null. b() becomes releaseRenderAll() and stays empty. surfaceChanged calls onSurfaceSizeChanged, surfaceDestroyed calls onSurfaceDestroyed, and surfaceCreated calls onSurfaceAvailable. The comment that names GSYRenderView.a has to say addToParent too. The null-safe calls on surfaceListener stay, so events are still dropped when no listener is set. I considered adding small wrappers around the short names, but that would keep the confusion, so I am renaming everywhere instead.

ViewPagerTextureView needs the same addToParent rename. VideoPlayer and ViewPagerVideoPlayer also override or call short names such as I(), J(), N(), j and initRenderView, and those need the descriptive names as well. After that, the project has to compile against the library. A test should check that each SurfaceHolder callback reaches the matching listener method, with the right surface and size. It should also check that initCover returns null.